The view-model factory classes are typed against an unclear single-letter interface, `h.a.a`, instead of the standard `javax.inject.Provider`. The code is hard to read and does not fit the rest of the dependency wiring. They should use the standard provider type throughout, with no change in behaviour.

MeasurementsInputViewModelFactory implements `a` from the `h.a.a` import. It holds an `a<OGHealthDataRepository>` field and takes one in its constructor, and it builds a new MeasurementsInputViewModel on each get() from that repository. The name `a` says nothing about what the type is. The same pattern runs through CommunityPresenterFactory, HomeViewModelFactory, ProfileViewModelFactory, SessionSummaryViewModelFactory, CommunityViewModelFactory and the provider fields in AppComponent, so I am switching all of them together. Doing only this file would leave mismatched types wherever the component passes providers in.

The fix is a type swap only. The import becomes `javax.inject.Provider`, the class implements `Provider`, and the field and constructor parameter become `Provider<OGHealthDataRepository>`. Field names, constructor order and the get() body stay as they are. I still need to confirm that get() keeps the same signature under the new interface. A test should check that get() returns a fresh MeasurementsInputViewModel each time and asks the repository provider once per call.